The user repository class is named ProfileViewModelParams. That name suggests a bundle of view-model arguments, but the class is really the user repository implementation. This misleads anyone reading MainViewModel and the other consumers. Rename it so its name says what it is, with no change in behaviour.

Right now MainViewModel takes a constructor parameter called userRepository, but its type is ProfileViewModelParams. The same mismatch shows up in MainActivity's injected field, AuthViewModel, MultiTaskListener, the sync and upload coroutines, and SyncContinuation. AuthViewModel even assigns the value to a UserRepository field, so the class implements the repository interface. The name is simply wrong, and several parameters are already called userRepositoryImpl. I am renaming the type to UserRepositoryImpl rather than adding a typealias or wrapper. A second name would keep the confusion alive, and a full rename is mechanical.

In this file that means changing the import and the constructor parameter type. Every other reference has to move too. That covers imports, field types, the cast in MultiTaskListener, the doc comments there and in the ViewModelProvider factory, and any Hilt bindings, which I still need to check. Behaviour must not change, so the existing tests should pass untouched. The build compiling is the main check that nothing still points at the old name.